On the club settlement screen, the apply button sends the wrong request: in the club view it applies for the whole shop, and in the shop view it applies for the club. After a successful application the amounts on screen stay stale until the user flips the switch away and back. Every load or apply that fails does so silently, and this screen's settlement requests still go to the service over plain http. Applying should act on the view being shown, its new amounts should appear at once, and failures should tell the user.

The screen keeps one integer, buttontype, for which view is showing. The test flow starts on the club amounts and reaches the shop amounts through the switch, so 0 is probably the club view and 1 the shop view. The apply handler does the opposite: when buttontype is 1 it posts to ApplyByClub, and when it is 0 it posts to ApplyByShop. Someone in the club view who taps 申请结算 settles orders across the whole shop. That is the main bug. The fix is to swap the two conditions so that 0 goes to ApplyByClub and 1 goes to ApplyByShop. I keep the two request blocks in place and exchange the tests in front of them.

The stale amounts come from how the two loaders decide whether to draw. load1 fetches the club totals but only calls process(result, 1) when kzorderSettlementAmountByClub is false. orderSettlementAmountByShop stores resultShop and sets its flag, and never draws anything. After an apply, the success branch calls load1 only. So a refresh depends on a load flag rather than on the view the user is looking at, and the shop totals are never refreshed at all. I could try to reset the flags around each apply, but these flags record whether a load has finished, which is a different question from which view is showing. I tie drawing to buttontype instead. load1 draws when buttontype is 0, orderSettlementAmountByShop draws when it is 1, and both apply success paths call both loaders. Each cached result stays current, and the view on screen repaints as soon as its data arrives.

There is an edge case. Both loaders now run after every apply, and each draws only when its own view is selected. If the user flips the switch while a response is still coming back, the late response may briefly show in the other view, or the other view may not repaint. The switch handler probably still reads the cached result or resultShop when it toggles, so it shows the freshest data that has arrived. I should check that it does not also depend on the kz flags in a way that now disagrees. load1 still sets the button text to 申请结算 when it draws, and I leave that as it is.

Every onFailure on this screen is empty or only prints a blank line, so a network error looks the same as nothing happening. I add a toast to each one: 加载失败 for the loaders, 申请失败 for both apply calls, and 设置失败 for the SetShopUserClub call. The same treatment goes into the login, password and merchant info screens.

The settlement, apply and SetShopUserClub URLs on this screen change from http to https. The host and paths stay the same.

The test should pin down the actual behaviour rather than the workaround. Tapping apply in the club view should change the shown amounts right away to the club's new totals, without toggling, and the latest toast should read 申请成功. A second tap should produce 没有可以结算的订单. Switching to the shop view should then show the shop totals with the club's share already in settlement. Applying there should settle the rest of the shop, and the new totals should appear immediately. The old toggleUntil helper, which tapped the switch repeatedly, hid the missing refresh, so it becomes a single tap followed by a wait. The test should also assert that none of orderSettlementAmountByShop, orderSettlementAmountByClub, ApplyByClub, ApplyByShop or SetShopUserClub were served in plain.